RecyclerViewModel's constructors take the lifecycle provider as a type named only `b`. That name is unclear, and the superclass BaseCommonModel already uses `LifecycleProvider`. The constructors should take and pass on a `LifecycleProvider<E>` so the model list classes compile against one consistent, readable type.

Today both RecyclerViewModel constructors, the one that defaults the span size to 26 and the one with an explicit spanSize, accept `b<E>` imported from com.trello.rxlifecycle2. They forward it to BaseCommonModel, which already imports `com.trello.rxlifecycle2.LifecycleProvider`. The single-letter `b` does not tell a reader what the argument is, and it does not match the parent. Keeping it probably means a type mismatch or at least a confusing API. So I replace the import with LifecycleProvider and change both signatures. The delegation chain stays the same: this(context, 26, …) still calls super(context, spanSize, lifeProvider).

Callers have to follow. TwoEventListViewModel and its nested Base/Activity/Fragment subclasses pass the provider down, so their parameters change to LifecycleProvider too. The `y` return type on getSingle becomes `Single` there. Other places that still reference single-letter names, such as the logger `f`, get the same cleanup. A compile of the multilist package is the real test. A small check that an ActivityEvent LifecycleProvider can construct ActivityEventListViewModel would pin the types down.